In the legacy payment tests, two tests on the account payment screen each spell out the same six-line routine for picking a pay way. They tick the "pay with other way" option, open the method picker, find the list in the latest popup window, and click a row counted back from the end of that list. Only the offset differs. The duplication makes the tests harder to read and means any change to how the picker opens has to be fixed in several places. I want the tests to state in one line which way they choose, with no change to what they check.

Right now `aBoundCardIsNotBoundAgain` and the UnionPay-app test both build a `PaymentActivityWithAccountLogan` through `account(order(...))` and then pick a pay way by hand. Each one clicks `R.id.whether_pay_with_otherway` and then `R.id.pay_method_layout`. It then takes the latest popup window from the Robolectric shadow of the application and looks up `R.id.cards_list` as a `ListView`. Finally it calls `performItemClick` on the row at `getCount() - n`, using the adapter's item id. The only difference is `n`: 2 for the "other payment" row and 3 for the "bind new card" row. The local variable names (`other`, `bindNew`) are all that says which row is meant, and the assertions on `payment_method_string` that follow confirm the choice.

I'll pull this into a private static helper next to `click` that takes the activity and the offset from the end. This mirrors how the recharge tests are moving their "find the bound card row by bank code" loop into a shared `boundCard` helper. I'm keeping the offset-from-end design rather than passing a string resource to match. Matching on text would need knowing the adapter's item type, which I'd have to look into. The offset keeps behaviour exactly the same as today. A short Javadoc will explain that `fromEnd` counts rows above the end of the list.

The `ListView` import stays in use through the helper. The helper relies on the picker popup being the latest popup window, the same as the inline code does. No new test is needed, because both existing tests still assert the chosen method's label before `begin_to_pay`. If the helper picks the wrong row, those `assertEquals` checks on `the_other_payment` and `bindcard` will catch it.